Many screens register their tap handlers through a helper called `y9.Y`, whose name says nothing about what it does. Readers of the preview adapter and other screens cannot tell how those taps are handled. The helper and its calls should have descriptive names, with tap behaviour unchanged.

In the camera update preview adapter, the view holder's `init` block passes `binding.root` and a `PreviewClickListener` to `y9.Y`. The same call appears in the project list, the media adapter, the restore dialogs, the trial-lack fragments and elsewhere. From its uses, `Y` probably attaches a click listener that damps rapid repeat taps, but I still need to check the helper body. The names give no hint of that, so each caller reads as a mystery. I am renaming the class to `AppHelpers` and the method to `setThrottledClickListener`, and updating every import and call site together. Adding an alias next to the old name would leave the unclear one in use, so I am not doing that.

The rename must not change behaviour. Callers pass both listener objects and Kotlin trailing lambdas, and `MediaAdapter` calls it from Java. So the method has to stay reachable statically from Java and keep its parameter types. The package `com.google.common.collect` stays as is. A check should confirm that tapping each view still runs the same handler as before, such as the preview click, dismiss and navigate-up.